The location search screen toggles its empty-results layout with raw integers (8 and 0) instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

In MessageDispatchCallback, after the adapter is updated, the code reaches the searchView, casts it to LocationSearchActivity, and calls emptyResultsLayout.setVisibility with a bare 8 in one branch and a bare 0 in the other. Those values are View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 would quietly become INVISIBLE. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet.

The branch structure, the null check on searchView and the cast all stay as they are. The constants have the same values, so behaviour is identical and no new test is really needed. Any existing test that checks the empty layout is gone when there are results and visible when there are none should still pass. The same cleanup is going on across other adapters and listeners, so I'll keep the style consistent with them.